The trust manager factory keeps its delegate in a field named `keyStoreFactory`. The field actually holds a PKIX `TrustManagerFactory`, not a keystore-related factory, so the name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

`XTrustManagerFactory` is a `TrustManagerFactorySpi`. In `engineInit(KeyStore)` it asks for `TrustManagerFactory.getInstance("PKIX")`, with a comment explaining it asks by name to avoid picking up itself as the default algorithm. It then initializes that factory with the keystore and hands out its trust managers in `engineGetTrustManagers`. The field is called `keyStoreFactory`. That name suggests a factory of keystores, or something built from the keystore argument, when it is really the PKIX delegate. Calling it `pkixFactory` matches the comment and the `getInstance` call.

This is a private field, so the rename stays inside this class: the assignment, the `init` call and the getter all need the new name. The `NoSuchAlgorithmException` wrapping and the rest of the logic stay as they are. The same cleanup pass also fixes naming elsewhere, such as `keyManagerfactory` and the `keyStore` parameter of `setKeyStoreFile`. No new test is needed. Existing tests that initialize the factory and fetch its trust managers should pass unchanged.